The axis display-unit helper should resolve its title text color from the theme color it has already picked, passed as a standalone copy, just as the other renderers now pass copied colors. Building the helper should also not create an unused formatter that reaches into the axis chart context.

Right now the constructor of DisplayUnitHelper assigns the owning axis and then builds a ByteSource formatter from axis.getChartContext(), which is why a comment insists on that assignment order. Nothing in this class appears to read the formatter afterwards, so I am dropping the field, the construction and the comment. The constructor then only stores the owner and sets defaultUnit to true. I still need to check that no other code reaches the formatter.

For the title color, resolveFillColor is fed argbColor.getColor() as the base color. I want it to receive argbColor.copy() instead, so the resolver works on its own instance of the picked theme color rather than a value pulled out of argbColor. The following setFrom(argbColor) and the returned argbColor stay as they are. This copy() is the same convention the other renderers are moving to in place of clone(). A test should pin down that the display-unit title resolves to the expected fill color, both when the title text has an explicit solid fill and when it falls back to the theme color.